The model row classes (score rows, student rows, answer options) implement the adapter library's multi-item interface through an opaque name, `com.chad.library.adapter.base.c.b_2`. Nobody can tell what that contract means. They should reference the interface by its real, readable name, with the same behavior.

Right now `ScoreListBean` in `TSBScoreListEntity` implements `b_2`, imported from `com.chad.library.adapter.base.c`. Its doc comment says this exists so the list adapter can pick a layout from `has_report`. `StudentListBean` and `OptionInfo` use the same interface for their item-type choice. The name `b_2` and the package `c` say nothing about what the interface is. The comments have to explain it, and readers must look it up elsewhere. The interface is the adapter library's multi-item contract, so I'm switching the import to `com.chad.library.adapter.base.entity.MultiItemEntity` and the `implements` clause to match. I'm also updating the doc comments so they name it.

This is purely a rename. The `getItemType` logic and the fields stay as they are. I'm not adding a wrapper or alias interface, because that would keep two names for one contract. Every class that implements or imports `b_2` has to move together; the others probably include adapters that cast to it, and I still need to check them. A compile of the whole project confirms nothing still refers to `b_2`. A quick check that adapters still choose the same layouts for each item type pins the behavior down.